The generated binding for the translate screen is nearly unreadable. Its base class and helpers use one- and two-letter names such as a(), d(), e(), h(), i(), g() and z(), so nobody can tell at a glance which method runs bindings, which reports pending work, or which marks the binding dirty. The three view fields also have names that do not match the views they hold. The binding should read like ordinary Android data-binding code, with the same behaviour: same include slots, same view indices, same dirty-flag handling. That would make the screen safe to maintain next to the other bindings being cleaned up.

TranslateBinding builds a 29-slot include table in a static block. It registers the loading_ad layout at slots 1 and 2 and reads the two include bindings back from indices 3 and 4. The constructor gets its bindings array from h2.e_2.g(root, 29, sIncludes, sViewsWithIds) and clears the tags on three frames. If an include is present, it writes this into that include's h field, then calls i(root) and e(). The method a() zeroes dirtyFlags under the lock and calls b() on both includes. d() checks its own flag, then each include. e() sets the flag to 1, invalidates both includes and calls h(). The logic is sound. The problem is that nothing says what any of it means, so every reader has to rediscover the binding lifecycle from scratch.

The other bindings are moving onto the same vocabulary in parallel. LoadingAdBinding now extends AbstractBinding and exposes executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of h(). The include table type becomes IncludedLayouts with setIncludes. I will map each opaque call onto its meaning: g() becomes mapBindings(null, root, 29, …), assigning h becomes setContainedBinding, i() becomes setRootTag, e() becomes invalidateAll, h() becomes requestRebind, and b() on an include becomes executeBindingsOn. I could rename only the overrides and leave the bodies calling the old helpers. I won't, because a half-renamed class is harder to read than either extreme, and ConversationBinding2 is being converted the same way.

The order inside the constructor has to stay as it is. Both include fields are assigned before setRootTag and invalidateAll run, because invalidateAll calls into both includes. The counts also have to stay in step. The 29 given to mapBindings must match the IncludedLayouts size, and slots 1 and 2 and indices 3 and 4 must not move. I am also narrowing executeBindings to protected, the same visibility ConversationBinding2 uses. That is only valid if nothing outside the binding hierarchy calls it directly, and I still need to confirm that.

The fields topAdFrame, bottomAdFrame and rootLayout become adsPlaceHolder, adsBannerPlaceHolder and inputTextScrollView. Those fields probably live on HomeBinding, so its declarations and constructor need the same rename. Every fragment or activity that touches them also has to be updated, or the build breaks. I need to check that each new name still points at the view the old field held. Otherwise the tag clearing would land on the wrong frame.

A test should inflate the layout, build the binding from the root view, and pin down the following. Both loading_ad includes are non-null and contained by this binding. Right after construction, hasPendingBindings is true for the outer binding and for both includes. After executeBindings runs, it is false for all three. A later invalidateAll makes it true again and requests a rebind. A second check should confirm the three renamed fields have null tags after construction, which shows they are bound to the same views as before.